The window entry class stores its parent tag in a private field misspelled "paentTag". The constructor parameter has the same misspelling, and the class comment has to explain that getParentTag returns it. The field should be named correctly so the code reads plainly and the comment no longer needs that explanation.

RecyclerView_Browser_Window holds a parent tag, title, url and thumb for each entry that Adapter_Window shows. The parent tag is kept in a private field called paentTag, and the constructor parameter has the same name. getParentTag already uses the right spelling, so the only public way to read the field is correct. The class Javadoc spends a sentence saying that paentTag is what getParentTag returns, and that sentence exists only because of the typo.

Renaming the field and the constructor parameter to parentTag is purely internal. The field is private and Java callers pass constructor arguments by position, so no call site changes. The public getter keeps its name. Once the names match, the Javadoc can drop that sentence and keep only the note that list is never assigned here. It is probably worth a quick search for any reflection or serialization that keys on the old field name. Beyond that, a test only needs to confirm that getParentTag still returns the value passed to the constructor. This fits with the related spelling fixes, getLoacalBitmap to getLocalBitmap and getPersimmions to getPermissions.